Server players can hold a language, but nothing ever fills it in from what the client reports. So it stays empty, and anything that wants to localize text for a player can't tell which language that player uses. The language should come from the client's reported options and be kept current.

Today the mixin adds a volatile soundstage$language field to ServerPlayer and exposes it through the PlayerLanguage accessor. Nothing writes to the field, so it never reflects the client's choice. The client already sends its options, and ServerPlayer.updateOptions receives them as a ClientInformation that carries language(). The simplest hook is a HEAD injection into updateOptions that copies information.language() into the field. That catches both the first report and every later change when the player switches language mid-session. I'm choosing updateOptions over hooking the incoming options packet because every path that applies client options probably goes through it, and it keeps the code inside the same mixin that owns the field. I still need to check whether anything reads the accessor before the first report arrives, since it can be null then.

The test should call player.updateOptions with a ClientInformation whose language is "fr_fr". It should then assert that casting the player to PlayerLanguage and calling soundstage$language() returns "fr_fr". That pins down the wiring from the reported options to the stored value.